The notification center screen opts in to `ExperimentalMaterialApi` for the pull-to-refresh composables, though those APIs probably no longer need it with the current Compose Material version. The stale opt-ins and import clutter the code and should go, without changing screen behaviour.

Both `NotificationCenterScreen` overloads, the public one taking `picasso` and the private one taking `NotificationsCenterState`, carry `@OptIn(ExperimentalMaterialApi::class)`. It was there for the pull-refresh pieces: `PullRefreshIndicator`, `PullRefreshState` and the `pullRefresh` modifier. My read is that these are no longer marked experimental in the Material library we build against. If so, the annotation guards nothing, and the import exists only to feed it.

The change is to drop both annotations and the import, leaving the pull-refresh imports and calls alone. I am not moving the opt-in to a module-wide compiler flag, because that would hide any real experimental use in the future. I am doing the same cleanup elsewhere, such as removing `ExperimentalMaterial3Api` from `MoreDisplayContent`. There is no runtime behaviour to test. The check is that the module still compiles with no opt-in errors or new warnings. If any pull-refresh call still requires opt-in, the build will show it.